The date picker listener and the code around it talk to the Persian date picker library through short, unclear names: an interface called a_2, callbacks a() and b(), and a date type whose fields b, c and d hold year, month and day. Nobody can read or safely change this code, and it does not line up with the library's documented API. The date selection code should use the library's real, readable types and accessors, with the same behaviour, so it builds against the published library and stays maintainable.

Today DatePickerChangeListener implements ir.hamsaa.persiandatepicker.a_2. It has an empty a() callback and a b(z7.a_2 date) callback. The b() callback writes the date into the target TextView, either as year/month-name/day using the z7.b_2.a name table or as year/(month+1)/day. It also fills the helper's fields, calls setTimeMillis, and passes padded values to onDateChanged. From the way the text is built, field b is the year, c is the zero-based month and d is the day. The meaning of these names is unclear from the code itself, and that is the whole problem.

I am replacing each opaque reference with the library's public name. a_2 becomes the picker Listener, and a()/b() become onDismissed and onDateSelected. z7.a_2 becomes PersianCalendar, read through getPersianYear, getPersianMonth and getPersianDay. The month-name table becomes PersianCalendarConstants.persianMonthNames. This must be a pure rename with b, c and d mapped one-for-one, month + 1 kept where it was, and the argument order to onDateChanged unchanged, so the output stays the same. By the existing comment, the helper's year, month and day fields are recomputed by setTimeMillis right after being set. Even so, the year/day pairing in those assignments looks odd, and it deserves its own look rather than a silent fix inside a rename.

Other code has to change with this one. DatePickerHelper needs to build a PersianDatePickerDialog through its setters instead of assigning letter fields. Callers of padNumber move from AppUtils to UiUtils. DeliveryDateTracker should use DatePickerHelper and setTimeMillis. The chart fragment gets the same treatment for its chart library types. A test should check that a PersianCalendar with fields 5, 2 and 9 prints "5/3/9" in numeric mode, and that the month-name mode picks the name at the zero-based month index.